When a dictionary or translator screen is recreated, for example on rotation, the user should not lose their work. A word shared into the dictionary from another app should still show its meaning list afterwards, and text typed into the full translator page should still be there. Two toolbar actions also need a guarantee: the dictionary's history icon should open the history screen, and the translator's "translate more" button should open the full translator page. None of this is covered by the tests today, so a regression here would go unnoticed.

Right now the dictionary suite builds Vinvid_Dictonary from an ACTION_SEND intent carrying "water". It waits until progressBar is GONE and checks that the static outputText starts with "पानी". It never recreates the activity. The copy-to-clipboard test clicks a row and stops there, and the TranslatorPage test only covers text-to-speech. Nothing checks that state survives a configuration change or that img_history does anything. The production side of this probably needs a look too, but my first job is to pin the behaviour down.

For the shared-text case I keep the ActivityController returned by setup() instead of calling get() right away, so I can call recreate() on it. The recreated activity is handed the same SEND intent, so it may well run the lookup again. That is why I wait on the new instance's progressBar before asserting. inputText and outputText are static fields on Vinvid_Dictonary, so checking inputText for "water" alone proves little, because a static can outlive the instance. The stronger check is on the recreated instance's outputList adapter, which should hold 4 items, the same count as for "water" in the translator test. I rename the test so it says it covers recreation. For the history icon I add on to the existing clipboard test: click img_history, idle, then assert with StartFlowTest.assertOpened that Vinvid_DHistory was started, as the other start-flow checks do.

For TranslatorPage I build a fresh controller, set src_text to "good water", recreate, and read src_text from the new instance. I compare the trimmed text because whitespace may be added around it, and the point is the content, not the exact spacing. I don't reuse the earlier activity from the TTS part of the test, so that state can't leak into this check.

The translator test file needs the matching case. It should translate "water" through btn_lang2 and recreate. Then it checks that inputText, outputText and the outputRecycler count of 4 survive, and that translatemore opens TranslatorPage. Both files need the ActivityController import.